The camera handle can report exposure state but tells callers nothing about zoom. UI code cannot decide whether to show a zoom control or where to position it for the bound camera. It needs a way to ask whether zoom is possible and what the current zoom level is.

CameraHandle currently wraps a CameraX Camera. It exposes an exposure fraction computed from the exposure range, and that division yields NaN when min equals max. CameraController is getting a setZoomLevel that takes a linear 0..1 value. The read side should use the same scale, so that a slider driven by the handle matches what the controller accepts. I'll read the ZoomState from camera.getCameraInfo().getZoomState().getValue(). That value can be null before the camera publishes its first state. In that case isZoomSupported returns false and getZoomFraction returns 0.

I'm using getLinearZoom directly rather than computing (ratio − min)/(max − min) the way the exposure code does. The linear value is already normalised. That also avoids a NaN when the min and max ratios are equal, and support is only reported when max is strictly greater than min.

Tests should cover the null state, an equal min and max ratio, and a normal range where the fraction follows getLinearZoom.